The user messages screen crashes when a message load finishes after the user has already left that screen. It should drop the result quietly instead. Its server requests for messages, klaps and friend requests should also use https, as the rest of the app now does.

Right now the background task's onPostExecute calls getActivity().runOnUiThread without any check. If the fragment has been detached while the load was running, getActivity() returns null and the app throws a NullPointerException. I will check getActivity() first and return early with a short comment. I could instead cancel the AsyncTask when the fragment goes away. But a late result can arrive by more than one path, and the check in onPostExecute covers all of them. The sibling fragments get the same guard, so the pattern stays consistent. onPostExecute already runs on the main thread, so the activity cannot vanish between the check and the runnable.

The three server addresses, url, Klaps and urlFriends, switch to https. Test fixtures that match requests by address probably need a look. A test should finish or destroy the hosting screen before the load completes, idle the main looper, and check that nothing crashes and nothing updates.